Sleep-tracking code is full of bare numbers whose meaning you have to guess. In the time utility, the year, month, day, hour and minute parsed from a time string are read by array position (0 to 4), and the other sleep screens compare sleep states as 0, 1 and 2. A few other literals are also unexplained: a toast duration, a calendar field number, style attribute indices and a chart height. This makes the code hard to read and easy to break. The code should say what each value means by name, and behaviour must not change.

The time utility's getTime parses a compact timestamp string into an int[5]. Year comes from characters 0–4, then month, day, hour and minute from the following two-character slices. Every caller then indexes that array with bare numbers. The today check compares positions 0, 1 and 2 against Calendar's year, month + 1 and date. The date-grouping loops check position 3 against hour windows of 20 to 24 and 0 to 10. They build "month/day" labels from positions 1 and 2, and subtract one from the day for entries that end in the morning. getDuration feeds all five positions into GregorianCalendar and subtracts one from the month. Nothing here is broken, but you can only tell that subStarttime[3] means the hour by going back to the parser.

The same kind of literal shows up across the project. Sleep states are switched on as 0, 1 and 2 in several activities, a helper and a chart view, even though this file already uses ConstantsSleep.ACTIVE_STATE and friends. The chart reads its colours by styleable index 1, 2 and 3 and draws bars 400 px tall. One activity passes 0 as a toast length and calls gc.add(12, …) where 12 is meant to be the minute field.

For getTime, returning a Calendar or a small value object would also fix the readability problem. That would change the method's return type and every caller, though, and I want a change with no behaviour risk. So I'll keep the int[] contract and give the positions names in the existing sleep constants holder, next to the state constants. It is tempting to reuse Calendar.YEAR, Calendar.MONTH and the rest as indices, because the code already mixes in Calendar. That would be wrong. Calendar's field numbers are not 0 to 4, and Calendar.MINUTE is 12, which would run past the end of a five-element array. The new index constants must equal exactly the positions the parser writes: year 0, month 1, day 2, hour 3, minute 4. The parser must write through the same names it is read with, so the two cannot drift apart.

The semantics stay as they are. The stored month remains 1-based, so the today check keeps its + 1 on Calendar.MONTH and getDuration keeps its - 1 when building the calendar. The hour-window comparisons and the day - 1 label arithmetic keep their exact bounds and operators. Only the subscript changes. In the other files the replacements must also be value-for-value. ACTIVE_STATE, SHALLOW_STATE and DEEP_STATE must still equal 0, 1 and 2, including the deep-state argument passed to GetCount and the SleepType == 2 checks. Toast.LENGTH_SHORT is 0 and Calendar.MINUTE is 12, so those swaps are neutral. The chart's styleable lookups should move to the generated R.styleable.CircleTextView_* indices. Those need a check against the attrs declaration so the active, shallow and deep colours still map to the same slots.

Beyond this file, the constants class needs the new index and chart-height constants, and the files that switch on states need imports for it where they lack one. The chart height constant must stay at 400 so the drawn rectangles keep their size.

A test should pin getTime on a fixed string such as a late-evening and an early-morning timestamp, asserting each named slot. It should check getDuration across midnight for a known span in hours. It should also check the date-label grouping for evening-only, morning-only and overnight entries. The results must be identical before and after, which is the whole point of a pure renaming.